The `_ViewBinding` classes spell out `butterknife.internal.Utils` in full on every `findRequiredViewAsType` call. This makes long lines that are harder to read and review, especially in bindings with many fields. The binding classes should call the helper by its simple name instead, and keep exactly the same behavior.

In `NotificationsActivity_ViewBinding`, the constructor assigns `target.recyclerViewMessages` by calling `butterknife.internal.Utils.findRequiredViewAsType` with its fully qualified name. The same pattern repeats in the other binding classes, such as the login, terms, introduction and notifications-adapter view holder bindings. Nothing is broken. The full package prefix is just noise, and the file already imports `butterknife.Unbinder` from the same library.

I'll import `butterknife.internal.Utils` next to the `Unbinder` import and call `Utils.findRequiredViewAsType` directly. The arguments, resource ids, error strings and target types all stay the same. Before I rely on the simple name, I should check that no other class called `Utils` is imported or declared in these files' packages, because that would clash. The change has to be applied to every binding class so they stay consistent. A compile of the project is the real check. Beyond that, existing behavior (views bound, missing-view error messages) should be unchanged.